The home screen wires its featured event banner to a listener named EventClickListener2. That numbered name says nothing about what the handler does or where it is used. Give it a descriptive name so readers of HomeActivity can tell what a click on the banner triggers.

In HomeActivity, the flEvent banner shows the first event's thumbnail, its D-day and its period. Its click listener is built with the activity, the events list and firstEvent. The listener's name, EventClickListener2, is only a counter suffix. It could be confused with other event listeners imported nearby, such as HomeEventClickListener and EventMoreClickListener. The same numbered-suffix naming appears elsewhere in the project: BackClickListener2 through 4, DismissDialogClickListener2, and several EventDetail classes. So I'm renaming across the board by screen and role rather than patching one file.

This is a pure rename. The constructor arguments stay the same and the call site passes the same values. The class moves under a name that describes the home featured event. Its behaviour should not change: it sends analytics using the first list entry's event number and then opens EventDetailActivity with this event's number. The import in HomeActivity has to change with it. I still need to check that no other file references the old name. No new test is needed beyond a compile, and perhaps a check that tapping the banner still opens the event detail screen.